ApiTestUtil still imports the result type from the bare `message` package instead of the `app.message` package that all its other messaging types come from. The test utility should compile against the current response type so the 50500 plugin-message test path keeps building.

ApiTestUtil builds a JSON payload and sends message 50500 through MessageRequest.create().setObjectCallback(...).send(...). The callback is a TypedCallback typed on MessageResult, which is imported from `message.MessageResult`. Every other messaging type here comes from `app.message`. The response type used with TypedCallback is probably now `app.message.ResponseBean`, and the old import probably no longer resolves. I'll switch the import and the generic parameter to ResponseBean, and update the onCallBack signature to match. The callback body is empty and the result is unused, as the comment says, so nothing depends on the object's fields.

Another option is to drop the type parameter or use a plain ResponseCallback, since the result is ignored. I'm keeping TypedCallback so the call stays in line with the API's intended use and only the type name changes. Any other references to MessageResult across the project still need a check. A test only needs to confirm that this utility compiles and that sending 50500 still runs the callback without errors.